The load and expand branches of the playlist manager's intent handler use local names that mislead anyone reading them. The result of loading a playlist is called a cached file, although nothing here is a file. The playlist being expanded is called "body", its expanded result "book", and the save-after-expanding flag is named as if it referred to whatever came just before. Readers have to trace each variable back to its source to follow the flow. I want these names to say what each value is, so the handler reads clearly, with no change in behaviour.

In the load branch, the handler calls loadPlaylist with the filename and max age and stores the result in a local called cachedFile. It checks cancellation, then broadcasts the playlist if that local is non-null. The value is a Playlist object, not a file, and calling it cached implies a caching layer that the branch does not show. I will rename it to playlist, which matches its type and the broadcastPlaylistLoaded call it feeds.

The expand branch is harder to read. getCurrentPlaylist returns the playlist to expand, and the code calls it body. The result of expander.expand(...).getPlaylist() is called book. Those names probably come from some earlier domain, but nothing here is a body or a book. The handler copies author, imageUrl, description and category from one playlist to the expander, then hands a second playlist to AudioService.onPlaylistExpanded, broadcastPlaylistExpanded and savePlaylist. The reader needs to see at once which of the two is which, so I will call them sourcePlaylist and expandedPlaylist. The flag saveAfterThis is computed from a non-empty filename together with EXTRA_SAVE_AFTER_EXPANDING. I will rename it saveAfterExpanding to match that extra.

I could also restructure the branch, for example by pulling the expansion into its own method. That would change more than I want and would make it harder to confirm that behaviour is untouched. Renaming locals keeps every call, condition and return exactly where it is, and I can check it line by line. playlistIdBefore already describes its purpose, the id named in error broadcasts after a failed expansion, so I will leave it alone.

Behaviour must stay exactly the same, including the odd parts. The comments note two of them. A null filename still passes the save test, because the check only compares it against the empty string, and savePlaylist then rejects it with ERROR_SAVING. Cancellation is checked after loadPlaylist returns, so a cancel that arrives during loading still wins. I am not touching either; they need their own discussion. I also need to make sure every use of each renamed local is updated. That includes the cancelled path, which passes the source playlist's id to broadcastError, and the PlaylistExpander constructor, which takes the source id and title. A missed use would not compile, so the compiler catches slips.

The sibling PlaylistManager classes have the same kind of naming problems: a broadcastError parameter named as if it applied only to saving, a load factory whose name does not say it builds an intent, and a status key prefixed as a draft. Those renames belong with this one so that the copies stay consistent. Renaming the static load factory also means updating its callers, including the Robolectric test that calls it directly. I still need to search for any other callers.

Since nothing should change at runtime, the existing tests are the main check. A test worth keeping, or adding if it is missing, would run ACTION_EXPAND with save requested. It would assert that the status ends at EXPANDED, that the expanded broadcast carries the expanded playlist with the source's author, image, description and category, and that the expanded playlist is the one saved. Another test would cancel before expansion and assert CANCELLED_EXPANDING with the source playlist's id in the error broadcast.